The backpack tests cover choosing and changing the recipient on the order confirmation screen, but nothing checks what happens when the user actually taps pay. The postage rules are untested. A doll that is too old for the user's level should be refused with "不满足配送条件". An order below the free-shipping count should warn "娃娃3个起包邮，不然就要支付120金币邮费哦！" and send the user to the money screen. Once the user has enough coins, the shipment should go through. These rules decide whether real orders ship, so a regression here would go unnoticed. I want a test that walks through all of them.

The order confirmation screen already has a working harness in this test class. The `order(...)` helper builds the activity for a recipient and an id, and `visibleTexts` and `waitUntil` let me wait until "收件人:张三" is on screen. The fake `server.store` holds the dolls and the user, and it can post bills. The existing tests stop once the address is shown. So the branch behind `order_confirm_pay_btn`, where the postage and eligibility rules live, has no coverage at all.

I plan one scenario that steps through the rules in order rather than several small tests. Each step depends on the state the previous one leaves behind. I first set the user to `Store.MIDDLE_USER` and age the last doll by 13 days, so the first tap should produce the refusal toast. Then I reset the doll's time to now, and the second tap should hit the postage warning instead. This tells me the age rule is checked before the postage rule. I am inferring the exact age limit per level from the 13-day value, so that bound is probably worth confirming in the order code.

After the postage warning, the activity should start `MyMoneyActivity` for a result. I take that intent with `getNextStartedActivityForResult` and compare the class name. Then I deliver a cancelled result inside pause and resume, because the screen probably reacts to the returned result in its lifecycle. After that I expect a `PayTipFragment` to be attached under an empty tag. I then post a 1000 RECHARGE bill on the fake server and cycle pause and resume to trigger a refresh. I wait until `SpUtils` reports `USER_COIN` as 200. It is unclear why 1000 maps to 200 there, so I only assert the value the app stores. I need new imports for `MyMoneyActivity`, `PayTipFragment`, `SpUtils` and `ShadowActivity`.

The last tap should succeed. The test should pin down the success toast "您的娃娃已经在配送的过程中~", a start of `.MVP.Mine.ShipmentSuccessActivity` through `started(order)`, and the server-side `user.balance` ending at 800. That final balance matters most, because it shows the postage was charged on the server and not only shown on screen.